The payment methods list no longer compiles against the current PaymentMethodResponse, where the preferred flag is now a function, not a property. Both row types should still show the "preferred" badge only for the preferred payment method.

In both view holders of PaymentMethodsAdapter, bind passes item.isPreferred to changeVisibility as a property. The model now exposes the flag as isPreferred(), probably computed rather than stored. Other call sites are being moved the same way: isSelected(), getId() and getBookingReserveBlockLimitsAsSeconds(). So this is an access-form mismatch, not a logic change. I call the function in both places. I don't add a property shim on the model, because that would leave two ways to read the same value while the rest of the code base is moving to calls.

Nothing else in bind changes. The card name, expiry text and the Glide image load stay as they are. A test should bind a preferred item and a non-preferred item in each holder type and check that binding.isPreferred is visible only for the first. The preferred-payment lookup in BookingCreateUiStateUseCase is being updated to the function call as well, so the badge and the preferred selection read the same value.